Trace calls in DBEntity pass bare numbers, 2048 for the component and 5 for the level. That gives no hint of what they mean and is easy to get wrong. The calls should read as the PWH component at the complete trace level, matching the rest of the PWH code.

DBEntity traces object construction in two constructors and destruction in finalize. All three calls pass 2048 and 5 to TraceRouter.println. The comment says construct and destruct messages are paired by class name and hash code, so all three must keep the same component and level. Other PWH classes use the same magic pair: DBTool.traceStmt, ObjectMapper and the PWHDialog sizing traces, while ParentModel passes 2048 with operationValue as the level. PWHMainWindow uses 1 for exceptions. I'm replacing the literals everywhere with the named constants TraceRouter.PWH, TraceRouter.COMPLETE and TraceRouter.ERROR.

I'll use the constants instead of a local alias in DBEntity, so every file refers to one definition. Behaviour should not change, provided PWH equals 2048 and COMPLETE equals 5. I still need to check those values in TraceRouter. A test should confirm that construct and destruct traces still appear when the PWH component is active at the complete level.